The application object does not hold the call controller that sits between the SIP call manager and the call screens. It also has no single place to open the call screen that suits the device: the main screen on a tablet, the call screen on a phone. Calls therefore have no controller that lives for the whole process, and a test cannot drive real calls through the application as it starts up. The application should own one controller, ready before any call arrives, and should also give out a device-aware screen opener.

Today onCreate loads the libraries, registers the ActivityCounter lifecycle callbacks and calls createCallManagers, and nothing more happens for calls. The application hands out other collaborators such as the contact avatar manager through lazy getters. I want CallControllerBusinessLogic to be a field of the application. The timing of its creation matters. Its handler takes the looper of whatever thread constructs it, so it has to be built on the main thread. Its constructor reads the SIP managers, so it must come after createCallManagers. It must also exist before the stack can deliver an incoming call. A lazy getter would meet none of these for certain, because the first caller could be a background thread or the incoming-call path itself. So I build it eagerly in onCreate, right after createCallManagers, and the getter just returns the field. I add a comment that says why the order is what it is.

DeviceTypeIntentManager has no such limits. It needs the context and isTablet(). So it follows the existing pattern: a synchronized lazy getter, so that two threads cannot build two instances.

A test should get the controller from the application under Robolectric and give it a configuration. It should sign in to SIP, then dial out and check the call state, the callEstablished event and the ticking clock. After endCall it should check that the clock stops. The incoming-call and video-invite paths should be tested as well.